Screens that reach for the icon-with-label button through IconButtons cannot find it there. It exists only in the compiled ScreenComposables form, so callers must import it from another place. IconButtons should expose it alongside the other top-bar buttons.

IconButtons implements TopAppBarButtons and gathers button helpers. Its theme-colour defaults read LocalAppColors during composition. The labelled icon button lives elsewhere, as app.screens2.ScreenComposables.IconTextButton, in its compiled shape. That shape takes the onClick callback, painter, optional label, modifier, maxLines, iconSize, isLoading, then the Composer, the changed bitmask and the default bitmask. Code written against IconButtons has no such member.

I'll add a @JvmStatic function with the same ten-parameter signature that simply forwards every argument unchanged. I won't turn it into a friendlier @Composable wrapper, because callers already pass composer, changed and default explicitly. Reinterpreting those bitmasks could shift which defaults apply. Passing them straight through keeps the defaults mask meaning exactly what the target expects. Nullable label and modifier must also flow through untouched.

A test should check that calling through IconButtons renders the same as calling ScreenComposables directly. It should also cover that isLoading and a null label behave the same either way.